The generated IntegrationApiService cannot build its default WSDL location: the built-in path has no URL scheme, so WSDL_LOCATION always ends up null. The default location should resolve to a usable URL pointing at the bundled integrationApi.wsdl file.

In the static initializer, the built-in WSDL location is passed to new URL as a bare absolute path beginning with /Volumes. The URL constructor requires a protocol, so it throws MalformedURLException on every load. The catch block only logs "Can not initialize the default wsdl from {0}" at INFO. As the comment notes, WSDL_LOCATION then stays null, and the constructors that take no URL argument are left without a default. The fix is to make the literal a real file URL by prefixing "file:", and to change the logged string to match so the two never disagree.

I could instead build the URL through a File and toURI().toURL(). I keep the string literal because it is the smallest edit and leaves the single-assignment structure around the static final field as it is. Note that the URL constructor does not check whether the file exists, so the URL will no longer be null even on machines without that path. The test should pin down that String.valueOf(WSDL_LOCATION) equals the exact file: URL.